The QR code analyzer is hard to read and hard to maintain. It drives the barcode decoder through short, unclear type and method names, and it hands results on through a generic runnable that takes a numeric selector. None of this says what the code does, so reviewing or changing the scan path is guesswork. The analyzer should use the barcode library's own public classes and methods, and it should call its listener in a way the reader can see directly. Scanning behaviour must not change: only QR codes are read, one result is delivered once, and every frame is closed.

Today the analyzer builds a `p5.g_2` reader, limits it to QR codes with a `POSSIBLE_FORMATS` hint, and keeps it as `detector`. For each frame, `d` copies the luminance plane into `buffer` and wraps it in a `p5.i_2` source, then in `p5.b_2` over `t5.f_2`. If `decoder.b` is null it calls `decoder.c(null)`, and then it reads `.a` from the result. A miss throws `p5.k_2`, which is swallowed, and the reader is reset in a finally block. A `compareAndSet` on `scanning` lets only one frame win, and that frame posts `new a0.d_2(this, 15, scannedText)` to the executor. The behaviour is sound. The names are the problem.

These types line up with the ZXing API one for one. The reader is `MultiFormatReader` with `setHints`. The format enum is `BarcodeFormat`, and the hint key is `DecodeHintType`. The source is `PlanarYUVLuminanceSource`, and the bitmap is `BinaryBitmap` over `HybridBinarizer`. The miss exception is `NotFoundException`. I plan to use those classes directly. The lazy "set hints if readers are null, then decode" step is what `decodeWithState` does, so I can drop the manual null check and call `decodeWithState(bitmap).getText()`. Hints are already set in the constructor, so that branch should not fire anyway. As far as I recall, `decodeWithState` declares only `NotFoundException`, so the catch clause stays as narrow as it is now. I still need to confirm that against the library version on the classpath.

The source constructor needs care. The current call passes five arguments. The public `PlanarYUVLuminanceSource` constructor takes eight: the data, the data width and height, the left and top offsets, the crop width and height, and a reverse flag. I plan to keep the same data width (`rowPadding`), data height and crop size (`image.i` by `height`). I will add a zero offset and no horizontal flip. I should check that this matches what the short form did before. Otherwise cropping or orientation changes without anyone noticing.

For delivery, I would rather capture the text in an effectively final local and post a lambda that calls `listener.h(text)` than keep the selector-driven `a0.d_2` runnable. First I must check that case 15 of that runnable really just calls the listener's `h` with the text. I also plan to set the listener's field and constructor type to `t7.c_2` in place of `CameraCallback`. I still need to look at the call sites that construct the analyzer and confirm they pass something of that type. The camera binder's switch to `LifecycleOwner` follows the same idea of readable names, and other places that use the old short names probably need the same treatment.

Edge cases should stay the same. A frame that arrives after a result is skipped but still closed. Plane buffers shorter than `requiredSize` are handled by the `Math.min` copy. The reader is reset after every attempt, hit or miss. If two frames decode at the same moment, only the `compareAndSet` winner posts a result.

A test should feed a frame that contains a QR code and assert that the listener gets its text exactly once, even when a second decodable frame follows. A frame with no code, or with a barcode of another format, should produce no callback and leave scanning active. Every frame, including those after the first success, should be closed, and the listener should be invoked on the supplied executor.